When an AI generation request is larger than the configured context window, the test suite never checks what happens. Add coverage confirming that such a run reports a clear context-capacity error to the user and records a context-exhausted status, instead of failing silently or ambiguously.

In AiGenerationTest, the flow already checks the run-token budget. It lowers Config.AI_MAX_RUN_TOKENS, restores the value to 524_288, and then expects the "AI token budget exhausted" error line. It also checks cancellation through the seen() messages and status.json. Nothing checks Config.AI_CONTEXT_TOKENS. A request that overflows the model's context window is therefore unverified, both for the message shown to the user and for the status written to disk.

I'll follow the same pattern used for the token budget. First I set AI_CONTEXT_TOKENS to 2000, small enough that a scoped lever generation should not fit. Then I run generate, and right away I restore the value to 131_072 so the cancellation run that follows is not affected. The error text may carry details after the fixed wording, so I match with startsWith on "error AI request exceeds the configured context capacity" rather than exact equality. I also assert that status.json contains "context_exhausted", so the persisted state is distinct from budget exhaustion and from cancellation. The pipeline probably already emits both of these. If it doesn't, that code needs a look.